When the splash screen finishes, it opens either the login screen or the main screen from the application context rather than from the splash activity itself. The next screen should be launched from the activity so it joins the normal task and back stack and the fade transition applies.

Today SplashActivity decides where to go from `sessionServiceProtocol?.isUserLoggedIn()`. If the user is not logged in, it calls `LoginActivity.launch(appContext, true, intent)`. Otherwise it calls `MainActivity.startMainActivity(appContext, intent)`. Then it calls `finish()` and `overridePendingTransition` with the fade animations. Starting an activity from an application context is not tied to this activity's task. Android then needs a new-task flag and may place the next screen oddly. The custom fade transition also probably does not pair with a launch that did not come from this activity.

I am passing `this` to both launch helpers. The splash activity is still alive at that point, since `finish()` comes after. `appContext` stays in the statistic branch for `XgPushInitStep.appendAccount`, where a long-lived context is correct. I still need to look at the two helpers, because they may add `FLAG_ACTIVITY_NEW_TASK` or cast the context. A test should check that both the logged-in and logged-out paths open the right screen from the splash activity, with no crash and with the fade applied.